In RegionClickListener's click handling, the locals that hold the dialog strings and the selection callback's result have meaningless names like string, string2, string3 and bool. Anyone reading the dialog setup or the accept/refuse logic has to trace each call to learn what the variable holds. Please give these locals names that say what they are for, so the code reads plainly. Behaviour, including the null checks and their messages, must stay exactly the same.

Right now the click handler builds a VersionUpDialog by fetching three resources, R.string.login_tip, R.string.dialog_renew and R.string.home_renew, into locals named string, string2 and string3. Each one goes through Intrinsics.checkNotNullExpressionValue and is then passed to setTip, setContent and setBtnText. Further down, the result of select.invoke(this.model) sits in a Boolean named bool, and accepted is set from it only when it is non-null, so a null result counts as refused. None of these names tells the reader anything. I will rename them after the setter each value feeds, so tip, content and btnText, and call the callback result result, which matches the existing comment about the result counting as refused.

This is a pure rename. The resource ids, the message strings passed to checkNotNullExpressionValue, the order of calls, the logoRes and btnColor settings, and the null handling around accepted all stay exactly as they are. The check messages quote the call expression, not the variable name, so they do not change. Since these are method locals, nothing outside the method refers to them and no other file needs touching. I have to make sure the new names do not clash with any field or other local already in scope in that method. No new test is needed; existing click-path tests, if there are any, should pass unchanged.